Line.Normalize does not reliably give the unit-length version of a line. It should return a new line from the same start point, one unit long, pointing the way the original runs (including toward smaller x or y). It should also leave the line passed in unchanged, because callers keep using it afterwards.

Normalize copies p1 into a new Line, then takes GetIdentity(v), divides it by GetLength(v) and builds the result from that. The name GetIdentity does not say whether it gives the direction p2 − p1 or whether it returns or touches one of v's own points. If it is the latter, dividing it in place would shrink the caller's line, and the result could also lose the line's direction. I'll check GetIdentity's body to confirm. The safe input for the division is GetMagnitude(v), which gives a fresh point equal to p2 − p1. The division then works on a private copy in the line's own direction. That is a one-call swap, not a rewrite, and a short comment there should explain why.

The test should cover two cases. The first is (0,0)→(3,4), which should become (0,0)→(0.6,0.8), with a check that the original still prints as (3,4) afterwards. The second is a line running backwards, (4,4)→(1,0). Its p2 must land at (3.4, 3.2), which catches any sign or direction error, and it should be compared within a small tolerance.